The metadata acquisition service has naming and style clutter that makes it harder to read than it needs to be. In the archive-loading path, the local that holds the metadata version is misspelled as "archiveMetdatVersion". The three cache lookups all keep the resolved internal device name in a variable prefixed "tmp", which suggests a throwaway value when it is the key for every cache query. The device/hardware property string is built with a StringBuffer for a simple three-part concatenation. I want these cleaned up with no change in behaviour, as part of a wider readability pass across the core classes.

This is a cleanup with no functional intent. getMetadataFromArchive reads the device type and metadata version from ArchivingServices. It tries getMetadataFromCache first. On a CSSException it builds the archive zip file name from the device name, METADATA, the version and ZIP. It then re-reads the device type, takes the version from the file name, and constructs a MasInfo with a null service file. The version local is spelled archiveMetdatVersion in every one of those places. I only need to rename it to archiveMetadataVersion consistently: at the declaration, the cache call, the file-name buffer, the reassignment from getVersionFromFileName, and the MasInfo constructor argument. It is a method-local, so there is nothing outside the method to chase.

The three cache methods share one pattern: getMetadataAndServiceFilesFromCache, getMetadataFromCache and getServiceFromCache. Each validates the version string, then asks MaiConfigurationFile for the internal device name, and throws "unable_to_get_metadata_because_of_invalid_device_name" when that is null. The resolved name is then passed to DiskCache.getMetadataFile and/or DiskCache.getServiceFile. The name tmpInternalDeviceName is misleading, because the value is the real lookup key. Renaming it to internalDeviceName in each method is purely local. The null check, the log messages and the exception keys stay exactly as they are.

I considered pulling the repeated resolve-and-validate block into a shared helper, since the code clearly invites it. I am holding off. The log prefixes differ per method: getMetadataAndServiceFilesFromCache, getMetadataFromCache and getServiceFromCache. getServiceFromCache words its message as "Unable to get service". Merging the three would either change those messages or need extra parameters. That goes beyond a rename pass, and it is the kind of behaviour drift this work is meant to avoid.

In setAppHardwareProperty, the non-null branch builds "deviceName On hardwareType" with a StringBuffer. A plain string concatenation produces the same text, including "null" if either operand were null, exactly as StringBuffer.append does. So the value written to css.core.deviceandhwtype is unchanged. The "UNKNOWN" branch and the LOG.exit call stay as they are.

Other classes are getting the same treatment at the same time. That includes dropping redundant casts on System.getProperty, replacing fully qualified names with imports, and tidying a class-literal logger. This file has no need to change its public surface, so callers are probably unaffected. Still, I want a project-wide search to confirm that none of these method names or signatures move.

For testing, everything here is behaviour-preserving, so a test should pin down the observable results rather than the names. getMetadataFromArchive should still fall through to the archive path when the cache throws, building the same zip file name and passing the version from getVersionFromFileName to MasInfo. Each cache method should still throw the invalid-device CSSException when MaiConfigurationFile returns null. setAppHardwareProperty should still set css.core.deviceandhwtype to "<device> On <hardware>", or to "UNKNOWN" on the other branch.